The withdrawal screen, like the other wallet, pay-password, SMS and profile screens, gets its request action codes from the shared ConstantsCode holder. These screens should stop depending on that class so it can change or go away, while still sending the same action names to the server.

Right now `getHttpRequest(countType)` in `WithdrawalActivity` builds an `ApiService` and calls `DISPATCHER_WITHDRAW_ACCOUNT`. Its first argument is `ConstantsCode.DISPATCHER_WITHDRAW_ACCOUNT`, followed by the dispatcher id from `SharedPreferencesUtil` and `countType`. The same pattern repeats across the wallet, pay-settings, validate, password and profile screens. Each of them imports `ConstantsCode` only to read one or two action strings.

I'll pass the action name as a literal at each call site and drop the import. For this call the literal is "dispatcher_withdraw_account". The alternative is to keep the constants class and touch nothing, but that leaves every one of these screens tied to it. Each literal has to match exactly what the server expects, and I'm assuming it equals the value the constant probably held. Before relying on that I still need to compare against `ConstantsCode`, especially for the personal-info call, where the literal is just "show". Once the last reference is gone, `ConstantsCode` may be unused and I need to check that. A test should pin down that the withdraw-account request sends "dispatcher_withdraw_account" together with the dispatcher id and `countType`, unchanged in order.